When the home drawer is opened from a push notification, the step that opens the referenced inbox message is written as an inline block inside the menu page setup. The shared deferred-action runnable used elsewhere in the dashboard already has a case for this, but it calls the drawer in a way the drawer does not support, so the two do not fit together. The drawer should expose this step itself and use the shared runnable, with no change in what the user sees.

Today, when `openedByPushNotification` is set, the drawer clears the flag and posts a lambda. The lambda reads the "inboxMessageId" entry from `ServiceRegistry.notificationService.getEntries(PushMessageType.STUDIO_INBOX.raw)`, or uses an empty id if `homeDrawerViewModel` is null. It then either calls `inboxMessageDrawerPage?.showMessage` or `navigateToInboxMessage`. Meanwhile `ViewRunnable`'s case 1 calls `HomeDrawer.openPendingPushMessage(target as HomeDrawer)` as if the drawer had a static helper. No such helper exists, so that branch cannot reach this logic.

I'll move the lambda body into a public member, `openPendingPushMessage()`, on `HomeDrawer`, and post `ViewRunnable(this)` in its place. Case 1 in `ViewRunnable` becomes a plain member call on the cast target. I'm choosing a member over a companion function because the body needs the drawer's own state: the view model, the inbox message page and `navigateToInboxMessage`. A companion function would have to reach into all of that from outside. I still need to check that the one-argument `ViewRunnable` constructor actually selects case 1 for a `HomeDrawer` target. If it doesn't, the post would quietly run the wrong branch, or none.

The body moves over without any change in logic, including the branch order. An empty id goes to `showMessage` and a non-empty id goes to `navigateToInboxMessage`. That looks backwards and deserves its own look, but it is separate from this restructuring. A test should open the drawer with the push flag set and a stored "inboxMessageId", then check that the posted runnable reaches `openPendingPushMessage` and that the flag is cleared. It should also cover the null view model case.